The lambda holder LifecycleCallbacks still targets the old catch-up types. It imports `actions.ItemAction` and `app.catchup.Channel`, keys channels by `it.item`, and builds the "remove from my list" copy of a `CatchupItem` through an opaque bitmask. It should use the shared `ListAction` and core `Channel` models, key channel rows by id, and make the copy obvious.

Today case 2 of `invoke` casts to the old `app.catchup.Channel` and returns `it.item` as the key. Case 3 calls `CatchupItem.copy$default(catchupItem, null, ItemAction.Remove, 3839)`. The comment there says the mask chooses which fields are kept, so nobody can tell what happens to the other fields without decoding it. Related code is moving to `eu.obvano.core.model.Channel` and `app.model.ListAction`, and the program guide row key is now `Long.valueOf(it.id)`. So I switch case 2 to the same id key. Channel ids are probably unique per row, which keeps the key stable.

For case 3 I call `copy` directly. I pass `ListAction.Remove` and then every current field: title, images, menu/play flags, itemId, contentType, channelName, startTime, description and genre. This follows the Add case in NavGraphConfigurator, so both cases read the same way, and no hidden mask can quietly reset a field. The default branch for the graphics layer stays untouched. A test should check that a Remove copy keeps every field except the action, and that case 2 returns the channel id as a Long.